When a data grid is loaded with new records, it keeps whatever page the user was on and does not apply the sort shown in the header. With multi-selection, the "selected object" can be a record that is no longer in the grid. After a reload the grid should open on its first page with the header's sort applied. The selected object should be the first selected record that is actually in the grid.

Today the method that replaces the data copies the new list into `datos`, clears the selection model, finishes loading and calls `redibujar()`. It never resets the page start, so a grid that was on a later page can now show a page that is empty or out of range. It also never re-applies the column sort list, so new rows come in arrival order even though the header still shows a sort. I reset with `tabla.setPageStart(0)` before redrawing. After redrawing I fire `ColumnSortEvent` with `tabla.getColumnSortList()` so the sort handlers reorder the data. That is probably the handler passed to `getColumnasAnexas`, which I still need to confirm.

For the single selected object under a `MultiSelectionModel`, the current code returns the first item of `getSelectedSet()`. That set has no defined order and can still hold items that were removed from the grid. I take the result from `getObjetosSeleccionados()` instead, return its first element, and return null when it is empty. I still need to check that `getObjetosSeleccionados()` filters by the grid's current data. Tests should pin down three things: after a reload the page start is 0 and rows follow the active sort; a record that is marked but removed from the grid is not returned; an empty selection gives null.